The test helper that taps an actor's middle misses its target when the actor is a group that has no size of its own. The tap then lands at the group's origin instead of on the visible control. The new level-select and store tests need to tap such controls. The helper should hit the control where a finger would.

Today tap(Callable<Actor>) looks up the actor on the GL thread. It takes the point at half its width and height, converts it to stage and then screen coordinates, and taps there. Many scene2d controls, probably items like xiaoguan entries, imgs/imgs2 in the store, or dialog buttons like yesButton, are bare Groups. Their width and height stay 0 while the images inside carry the real size. For those, the middle is just the group's origin, and the tap misses the visible control.

I'll descend into the first child for as long as the current actor has zero width, is a Group, and has children. The descent stops at the first actor with width, or at a leaf. I prefer this to computing a union of child bounds, because the first child is usually the background image that fills the button. Zero-width non-groups are left as they are. Only width is checked, which should be enough for these layouts. The new tests themselves exercise this.